The query cache (QueryCache=N) can give back wrong values, or fail outright, when a column's values are not all of the same Java type. The type of each column is decided from the first non-null value stored, and every later value in that column is rebuilt as that type. A column holding a Long in one row and a BigDecimal or String in another breaks on the cached read. Each cached value should come back with exactly the type it had when it was stored, so cached answers match live ones.

Today `QueryCache` saves each query's rows in its own SQLite table as text, and it keeps a `kinds` array on the entry. When storing, it fills `kinds[i]` from the class of the first non-null value in column i. When reading back, it calls that class's String constructor on every non-null value in the column. That works only if the column is uniform. If row one has a Long and row two has a BigDecimal such as 1.5, then new Long("1.5") throws. If a String follows a Long, the read fails or the value turns into a number it never was. The comment in the read path already lists String, Long, BigDecimal and Boolean as the types that come back, and nothing says a column must hold only one of them.

I will drop the per-column `kinds` array and store the type with each value: the class name, a colon, then the value's text. On read, I split at the first colon, load the class with Class.forName and call its String constructor on the rest. Splitting at the first colon is correct because class names never contain a colon, while the value text may contain one, for example a time or a URL. Nulls stay SQL NULL and are skipped as before. The other option, storing one type per column plus a "mixed" marker, would still need a per-value type in the mixed case, so storing it per value is simpler. The class comment has to say that each value is kept as its class name and text.

A test should cache a result whose column mixes kinds, such as a Long and a BigDecimal, or a number and a String, and check that a repeat of the same SELECT gives equal values of the same types. It should also cover a String value that contains a colon. The existing test for the QueryCache seconds limit still needs to pass.